Several test classes built on the shared SDK test base each carry their own private copy of the same small helpers. One sets a private static field by reflection. One polls the main looper until a condition holds. One takes the next matching Unity message out of the message list. The copies are identical and will drift apart over time. They should be defined once where every test class can use them, with the tests behaving exactly as they do now.

Right now SdkTestBase has a private setStatic that it uses in its own reset code. CoreJobsTest, AccountJobsTest and ModulesJobsTest each define the same private static setStatic. CoreJobsTest and PushJobsTest each hold an identical until that idles the main looper, checks a Callable, and sleeps 20 ms, for up to 10 seconds. AdJobsTest and PaymentJobsTest each define next, which calls waitForUnity and then removes that message from UnityPlayer.messages while holding a lock on the list. None of these copies depend on anything specific to their class, so the base class is the natural home.

I'll widen setStatic to protected and add until as a protected static method and next as a protected instance method, since it calls waitForUnity. The behaviour stays exactly the same: the same deadline, the same sleep, and the same locked removal. Then I'll delete the subclass copies and the imports they leave unused, which are Callable, Field (where nothing else uses it) and UnityPlayer in PaymentJobsTest. I still need to check that no subclass keeps a same-named helper with a different signature. The existing tests should pass without any change; that is the real check.